When the user taps the update button in the version dialog, the dialog closes right away, even though the update routine is handed that same dialog to work with. The dialog should stay up until the updater decides what to do with it. Separately, the red-dot methods for the message and "me" tabs should toggle visibility plainly, without null checks.

Right now the btn_update click handler calls dialog.dismiss() and then passes the dialog to new VersionUtils(MainActivity.this).update(dialog, rsBean.getDownloadURL()). Handing over a dialog that has just been closed makes no sense. The updater probably dismisses the dialog itself or keeps it as feedback while the download starts. I still need to check what update does with it. I'm removing only the early dismiss and leaving the updater call as it is. A test should check that the dialog is still showing when update receives it.

setIsShowNewMsg and setIsShowMePoint wrap setVisibility in null checks on vMsgPoint and vMePoint. Those views are probably bound during view setup, before anything can call these setters. If they aren't, a silent no-op just hides the dot and masks the ordering problem, so I'd rather have it fail loudly. I'll confirm that every caller runs after binding. Both setters should map true to View.VISIBLE and false to View.GONE.